The sentence result screen uses local names that mislead anyone reading it. The exam's unique ID, which is sent as the "exam_id" form field, sits in a variable called apiUrl. It needs a comment explaining that it is not a URL. The list of sentence results is called tempQuestionList. Give these values names that say what they hold, so the code reads plainly. Behaviour must not change.

When the MCQ exam detail arrives, the fragment takes mcqExamDetailId.mcqUniqueId and stores it as apiUrl. It then passes that to loadSentenceAnswers and loadSentencePercentage, and both send it as "exam_id". The name is wrong enough that a comment had to explain it is not a URL. I'll rename it examUniqueId and keep only the part of the comment about the form field. In populateSentenceResult, the list built from the "data" array is called tempQuestionList. It holds SentenceResultItem objects, not questions, and it is not temporary, because it is handed to SentenceResultAdapter. I'll name it sentenceResultList. The same kind of cleanup is happening in other fragments, such as the mailing, announcement, news feed and calendar screens, so this fits that pass.

Both are plain local renames inside one function scope, so no callers or signatures change. The adapter is still rebuilt on every loop pass, and an empty array still leaves no adapter attached. That is odd, but it is behaviour, and I'm not changing it in a naming pass. Nothing in the logic moves, so there is no new test to write. The check is that the module compiles and that the result screen still loads answers and the percentage for a given exam ID, with the same request fields as before.